The sensor-list screen sorts and stores sensors by type and serial number, but its local variable names hide what the values are. The SharedPreferences editor is called sensor_Id. The serial number read from getSerialno() is sensorIdDs. Its first six characters are sensorId_, and its last two are isAlermSensor, even though they are serial fragments, not sensor ids or alarm flags. The companion type-query list screen uses the same misleading names. Please rename these locals so each name says what it holds, consistently across both screens. Behaviour must stay exactly the same.

In the gateway sensor list callback, several loops walk sensorInfoList. The first one handles entries whose details go into the "sensorId" preferences file. There the editor is named sensor_Id, which reads like a string id, not a SharedPreferences.Editor. The later loops pick type "1" and type "4" entries. For each, they read getSerialno() into sensorIdDs, cut the first six characters into sensorId_, and compare that to "00137A". If it matches, they take the last two characters into isAlermSensor and compare it to "01", "03" or "02", depending on the loop. The names suggest ids and an alarm flag, but every one of these values is a piece of the serial number. That confusion is the whole problem: the logic is fine, the labels mislead.

I'll use names that describe the contents. The editor becomes editor, matching the name already used for the other editors in this same method. The serial becomes serialno, after the getter it comes from. The six-character slice becomes serialPrefix and the two-character tail becomes serialEnd. The type-query list screen carries the same trio of names plus a preferencesa variable. I'll apply the same set there so that someone comparing the two screens sees matching vocabulary.

The code offers another option: pull the prefix and suffix checks into a shared helper, since they repeat in three loops here and more in the other screen. I'm not doing that now. The loops differ in which suffix they accept and in what they do on a match. One writes to "type1Sensor", one removes the entry and steps i back, one writes to "type4Sensor". A helper would mean deciding on a signature and would mix a behavioural refactor into a naming cleanup. Keeping this to renames keeps review trivial.

Scope needs care. In each block, the new names must not collide with anything already in scope. In the first loop, preferences is already declared in the same block, and editor is free there. In the serial loops, an inner block also declares preferences and editor. Those sit in a narrower nested scope than serialno, serialPrefix and serialEnd, so nothing clashes. Java rejects shadowing a local within a method, so the compiler will catch any overlap. The string keys "sensorId", "gateWayId", "type1Sensor" and "type4Sensor" stay untouched, because stored data depends on them. The Log.e tag stays the same as well.

Existing edge cases remain as they are and I won't paper over them. A null serial, or one shorter than six characters, still throws from substring, as the comment above the loops warns. The removal loop still decrements i after removing an entry. commit() is still synchronous.

For verification, there is no behaviour to test as new. A useful check feeds a list mixing type "1" and type "4" entries, with serials that start with "00137A" and end in "01", "02" and "03", plus one with a different prefix. It then asserts that the same entries end up in "type1Sensor" and "type4Sensor", that "03" type "4" entries are dropped from the list, and that the "sensorId" file holds the same values as before the rename.